The library collection item provider, like the other list providers, extends a local `provider.ItemProvider` base instead of the adapter library's own provider class. The providers should sit directly on the library's base class so multi-type lists keep working against the real adapter API.

Right now LibraryCollectionItemProvider extends ItemProvider<LibraryBean> from `provider` and overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_library_collection. The adapter library's BaseItemProvider (com.chad.library.adapter.base.provider) exposes itemViewType and layoutId as Kotlin properties, not functions. Switching the superclass therefore also means switching both overrides to property getters. The values returned stay exactly 1 and the same layout.

I am doing this across all the providers together: create, ads, home collection, the recommend items and the image provider. A mix of old and new bases would probably not register cleanly with the same adapter. The view type of 1 is shared with HomeCollectionItemProvider. That should be fine as long as they live in different adapters, but it still needs a look.

I still need to check that convert and any click overrides in this class match BaseItemProvider's signatures.

A test should confirm that collection rows still inflate item_library_collection and bind under type 1.